Every chat test sets up its signed-in guest and its second user with its own ad-hoc helpers. Voice tests use yet another pair of helpers for the same job. I want one shared way, across the test suite, to start the app session and bring up a peer user. That keeps the helpers from drifting apart and makes new tests cheaper to write.

The emoji test starts the app through GuestApp.start(server.server). It then opens a ChatPeer with ChatPeer.login(server.server, "peer-b") and uses peer.userId to open the chat. The camera, text, picture, menu, resend and big-image tests repeat the same pattern. The voice tests use a VoiceApp plus a VoicePeer built from device, name, gender and avatar. The peer login is essentially the same thing in both families, but it lives in two helper types.

I'll move this test to the shared support helpers. AppSession.startAsGuest(server.server) starts the app, and ImPeer.guest("peer-b") opens the peer inside the existing try-with-resources, so the peer still closes at the end. The new peer call no longer takes the server. It probably finds the local server on its own, and that is worth checking. The emoji test ignores the returned user id, as before. The test should still prove that a picked emoji reaches the peer as text. The other chat and voice tests switch over in the same way.